Out-of-stock content and the other model classes still rely on the in-house field-alias and serialization-flag annotations. We want them all read and written through Gson while the JSON keys stay exactly the same, "code" and "name" here, so existing payloads keep parsing.

Today `OutOfStockContent` marks `mOOSCode` and `mOOSName` with `@SerializationFlags` and `@FieldAlias("code")` / `@FieldAlias("name")`. Its Javadoc promises that the Java fields can be renamed as long as the aliases stay the same. Many sibling models use the same pair, including `MultiProductResult`, `RequestNumberResp`, `CommunityImage` and `GeoLocationDto`. I plan to swap each pair for Gson's `@SerializedName` with the identical key, plus `@Expose`. I will not drop the marker and lean on Gson's default field naming, because the field names carry the `m` prefix and would no longer match the wire keys.

I keep `@Expose` on every field that had `@SerializationFlags`. If the Gson instance is built to exclude fields without `@Expose`, those fields would silently disappear otherwise. I still need to check how the shared Gson instance is configured, and that Gson is on the classpath for this module. Every model importing `app.serialization` has to move together. A test should deserialize a payload with "code" and "name" into `OutOfStockContent` and check `getOOSCode` and `getOOSName`. It should also confirm that serialization emits those same keys.